The image pager screen in the scanner library doesn't build or run properly. Its logger imports and several calls don't resolve to the real APIs. The crop confirmation dialog calls builder methods that don't exist on AlertDialog.Builder. The "more" popup is inflated from a string resource instead of a menu. The disabled-button dimming reads an integer from a layout id.

I want the screen to compile against the standard slf4j and Android APIs. The popup should show its page menu. Disabled buttons should dim to a configured alpha. Tapping crop on a valid image should ask for confirmation before cropping.

In ImagesPagerActivity the Logger and LoggerFactory come from a yi package. Everything else in the class expects an ordinary slf4j logger, and CameraView in the same library is moving to org.slf4j. The crop confirmation in the valid-image branch chains g, l and i on the builder and ends with a(). None of these are AlertDialog.Builder methods. The intent is clearly message, positive button, negative button, create. The positive handler calls startCropActivity and the negative handler does nothing, and both handlers stay as they are. The invalid-image branch still goes straight to startCropActivity.

Two resource references are wrong in kind, not just in name. The popup inflates StringRes.stringIdMain, but MenuInflater needs a menu resource. The disabled state passes LayoutRes.layoutIdMain to getResources().getInteger for all four buttons. Both would throw a resource-not-found error at runtime if they compiled at all.

I'll point the inflater at LayoutResources.pageMenu, the page menu that probably carries the delete item (ViewIds.deleteMenuItem exists for that). The alpha lookups will use the new IntegerRes.disabledAlpha, which maps to R.integer.scan_disabled_alpha. I could hardcode an alpha value, but a named integer resource keeps the dimming tunable and matches how the rest of the library now exposes R ids through small constant classes. The dialog strings already go through PreferenceKeys, so those references stay.

Beyond this file, I need to check that LayoutResources.pageMenu really names a menu resource. I also need to confirm that the menu's item ids still match what the click listener compares against. Other files using the yi logger names need their own look, since they aren't all heading the same direction. A test should do three things. First, it should open the pager with no images and check that rotate, crop, more and edit are disabled with their alpha set to the integer resource value. Second, it should open the more popup and check the delete item is present. Third, it should tap crop on a valid image, expect a dialog with the PreferenceKeys message, and check that only the positive button launches the crop activity. A further check should cover an invalid image, where crop should launch with no dialog.